The store list map screen gets the location client and the last known location through the short calls `LocationServices.a(this)` and `locationClient.s()`, whose meaning is unclear. The screen should use the readable, documented Play Services location API names so the code stays understandable and maintainable.

Right now the location block in StoreListViewActivity creates its client with `LocationServices.a(this)` and reads the cached fix with `locationClient.s()`. Nobody reading the code can tell what those do. The documented equivalents are `getFusedLocationProviderClient` and `getLastLocation`, and the rest of the flow doesn't need to change. It still removes any old callback, requests updates on the main looper, and attaches an OnCompleteListener to the last-location task. LocationTracker has the same `s()` call, so I'm switching it to `getLastLocation()` at the same time to keep things consistent.

I'm leaving the LocationRequest setup alone for now. `LocationRequest.G()`, `c0` and `a0` are just as unclear and probably want readable builder names too, but that needs a look at which Play Services version we link against. The behaviour should be identical, so a test only needs to show that the screen still gets a last location when permission is granted.